Reloading the company contact tree in the Intervenant2 wizard panel piles up duplicate companies, because earlier entries are kept each time it loads. Saving with no intervenants selected also fails when the trailing comma is stripped from an empty id list. Both should just work.

loadCompany builds a fresh tree root on every call but appends into compVec without emptying it first. Every reload therefore adds the same companies again, and anything indexed through compVec can end up pointing at stale or doubled entries. I clear compVec at the top of loadCompany so that it always mirrors the tree just built. Clearing it from callers instead would leave the method unsafe to call twice.

In the id-collection loop, each intervenant appends the id from the last IDINT read and a comma to listContact, and then the trailing comma is stripped. When nothing is collected, listContact is empty, and removing its last character probably throws or sends an invalid value. The simplest fix is to return early when listContact is empty, since there is nothing to send. I should check that skipping the send does not leave anything half-updated. Tests should cover calling loadCompany twice without duplicates, and an empty contact list with no exception.